In the filters list, a filter tile that once showed the ORIGINAL filter can keep lowercase title text after RecyclerView reuses it for another filter, so titles look inconsistent. Also, the input stream opened to read the image's EXIF data is never closed, so resources leak.

In the bind code of FiltersAdapter, I call setAllCaps(false) on filterView.titleView only when filterConfig.type is FilterType.ORIGINAL, and I never set it back. Because RecyclerView recycles views, a holder first bound to the ORIGINAL filter keeps all-caps off when it is later rebound to another filter, so that title stays in mixed case. The fix is an else branch that sets all-caps to true, so every bind sets the state explicitly. I assume true matches the default for these titles, which is probably set in the layout or the view class; I should check that. A test should bind the same holder to ORIGINAL and then to another type and confirm all-caps comes back on.

Separately, I open an InputStream from the content resolver for originUrl and pass it to the ExifInterface constructor, but I never close it. I wrap the constructor in try/finally so the stream closes even if parsing throws. ExifInterface reads its data while being constructed, so closing right after is fine. The null-stream path that sets exif to null stays as it is.